Editing an area alarm shield currently works on any shield id, including one that belongs to another tenant. The edit overwrites that shield and moves it into the editor's tenant. Shields owned by another tenant should be left untouched by edit, exactly as an unknown id already is: no error and no change. This keeps each tenant's shields under that tenant's control. Edits to the current tenant's own shields should behave as they do today.

Right now `edit` runs `checkEditParam`, loads the shield with `podAreaAlarmShieldDao.findById`, and if anything comes back it overwrites the alarm type, the shield time JSON and the area. It also resets `orgCode` and `tenentId` to the values from `Context`. Nothing compares the stored tenant with the caller's, so a caller can pass another tenant's id and take the shield over. I want the lookup result to count only if its `tenentId` matches `Context.getCurrentTenantId()`. A foreign shield then falls into the same silent no-op branch as a missing one. That matches the existing contract in the comment, and callers cannot use the result to tell whether an id exists elsewhere. I could add a DAO finder keyed on id and tenant. That would touch another file, and a comparison in memory after `findById` is enough here.

I use `Objects.equals` so a null tenant on either side does not throw. Two nulls still count as a match, which I should keep in mind. The org and tenant reset stays, so within one tenant an edit still moves the shield to the editor's org. I only reword the comments to say that only current-tenant shields get this far. Tests should cover three cases. A shield of another tenant keeps its tenant and fields and is probably never saved. A same-tenant shield is updated. An unknown id raises no error.